Several comments in CameraActivity mention `cameraView` when explaining what the flash and facing fields mirror and what `facing` refers to inside an `apply` block. The code they describe uses the name `camera`. The comments should name the identifier the code actually uses, so readers are not pointed at something that does not match.

In CameraActivity, the KDoc on `flashMode` says it mirrors `cameraView.flash`, and the KDoc on `facing` says it mirrors `cameraView.facing`. Inside the `apply` block that sets the initial facing when `useFront` is true, there is also a note that `facing` resolves to `cameraView.facing` and not to the activity field. The code these comments describe refers to the camera as `camera`, so the wording is stale and makes the mirroring less clear.

The fix is to change the three comments to say `camera.flash` and `camera.facing`. The note inside `apply` matters more than the others. It warns that the assignment `facing = Facing.FRONT` goes to the camera object's property and not to the activity's `facing` field, and that warning only helps if it names the right receiver. No code changes, so there is no behaviour to test. I should still search the file for any other comment that still says `cameraView`.